When a version 4.0 ContextScene containing 3D object annotations is converted with InsightService.convert to a target that cannot be written, for example because the parent of the target path is a regular file, the failure has to reach the caller as an exception. No output file may be left behind. Today this case has no test, so a silently swallowed save error could go unnoticed.

The existing tests in InsightServiceTest already cover a conversion where the target is not produced, and they check it with assertFalse on the target's existence. They don't cover the version 4.0 import path (an SRS given as an ENU definition, plus Objects3D holding a RotatedBox3D) in the case where saving fails. I probably need to check how convert handles a write error for this path. It may catch the error and only log it, or return normally. If so, a caller such as a batch tool would think the conversion succeeded. The behaviour I want is that convert throws and creates nothing.

I'm adding a test only. It writes a minimal version 4.0 scene with one 3D box, then builds the target path as a child of that scene file, so the target folder is a plain file and cannot be written to. I pass 7 as the second argument, where the nearby test passes -1, along with the same true and null that test uses. The test asserts that some Exception is thrown, without tying it to a specific type, and that the target does not exist afterwards. If convert currently swallows the failure, fixing that belongs in the service itself, and I still need to check for it.